The getPath2 method in ScanSDcardService is hard to read. Its local variables have meaningless names such as str1, str2, str and arrayOfString, so a reader can't tell the primary storage path from the removable candidate or from the current mount line. Anyone debugging SD card detection has to trace each variable by hand. Please give these locals names that say what they hold. The method's behaviour must stay exactly as it is: the same logging, the same filtering of mount lines, the same "last match wins" result, and the same return value.

getPath2 takes the primary external storage path from Environment.getExternalStorageDirectory(), logs it, and trims a trailing slash. It then reads mount output line by line. Lines containing "secure" or "asec" are skipped. A line containing "fat" or "fuse" together with "/mnt/" is split on spaces, and if there is more than one field, the second field is compared (trimmed) to the primary path. A match is skipped. Otherwise that field becomes the candidate, so the last qualifying line wins. The candidate is logged through String.valueOf and returned, which means it can be null.

The logic isn't wrong. The problem is the names. str1 is the primary path, str2 is the removable-path result, str is the line being read, and arrayOfString is the space-split fields of that line. The existing comments already talk about "the mount-point field" and matching lines, so I'll use names that fit them: primaryPath, removablePath, line and fields. Both the fat branch and the fuse branch declare their own split array, and I'll call each one fields. They are declared in separate if-blocks, so the scopes don't collide.

I'm keeping this a pure rename. The code has some odd spots: a null check on the result of split, which can never be null; a "fat" match that also catches "vfat"; splitting on a single space; and the same branch written out twice. Merging the branches or tightening the matching would be tempting, but any of those could change which mount point gets chosen on some device, and that isn't what this task asks for. Every condition, every continue, the trim calls and the two "text" log tags stay exactly as they are, so the method's output is identical. The variables are all local, so no callers change. The reader variables and the finally-block cleanup keep their current names because they are already clear.

A test that pins down this behaviour would feed in mount lines and check a few cases. The primary path, with and without a trailing slash, must be excluded. Lines with secure or asec must be skipped. When several vfat or fuse lines under /mnt/ match, the last one must be returned. When nothing matches, the result must be null. The process output comes from Runtime, so this probably needs the parsing factored out or the process mocked before it can be tested. That is a separate step from this rename.